The live viewer list adapter loads avatar thumbnails through opaque, unreadable image-loader names like f_2.a().a(...). The project is moving every image load onto the Universal Image Loader's public API. The goal is code that is readable and maintainable, with thumbnails still loading as they do now.

Today LivePeopleAdapter2 binds each viewer row by prefixing the user's picture name with "THUMBNAIL_". It builds the address with AppUtils.getCdnUrl and hands it to f_2.a().a(...) with the activity's commentImageOptions. Rows without a picture get the placehold_c drawable instead. f_2 is an unclear name, and its singleton-then-display shape matches ImageLoader.getInstance().displayImage(uri, imageView, options). Switching the import and that single call keeps the URL building, the placeholder branch and the options argument as they are.

This file can't be done alone. commentImageOptions is declared in LiveStreamActivity and currently has type d_2, so that field has to become DisplayImageOptions, built through DisplayImageOptions.Builder, in the same change. Otherwise displayImage won't accept it. The other adapters that call f_2 need the same switch. Probably the app's loader initialization needs checking too, so that getInstance() is configured before the first bind. A test should confirm that a viewer with a picture requests the CDN URL for "THUMBNAIL_" plus the name with commentImageOptions, and that a viewer without one shows placehold_c.